Key handling in the editor-action listener, and in the other key listeners across the app, compares actions and key codes against bare integers such as 0, 66, 160, 4 and 21. A reader has to look up each number to know which key or action is meant. The checks should name the platform's key events, so the intent is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

In EditorActionListener, two modes accept a confirming IME action or an Enter press. Mode 0 accepts IME Done or Go, and the other mode accepts Search or Done. Both also accept a key-down event whose code is 66 or 160. The comments explain the numbers, but the conditions themselves are opaque. I will replace 0 with KeyEvent.ACTION_DOWN and 66 and 160 with KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. These constants have exactly those values, so compiled behaviour does not change. A key-up still returns false, and a null event still only matches on actionId.

The IME action ids (6, 2, 3) could also get names, such as the EditorInfo IME_ACTION constants. For now I am leaving them alone, because the comments already name them. The same swap belongs in the other listeners: ConnectionMenuKeyListener, GroupListAdapter, SerieDetailsActivity and probably more. Each needs a check that no literal is misread, for example that 97 is BUTTON_B and 23 is DPAD_CENTER. KeyEvent is probably already imported in this file, but that still needs a look. A test should feed down and up Enter, numpad Enter and each action id through both modes, and assert that the return values and side effects have not changed.